A connected sensor sometimes gets dropped and the app goes back to the main screen even though the sensor is still answering. It seems to happen when a write result arrives in second zero of a minute. The link should stay up then, and a sensor that really stops answering should still be dropped.

In BleUtil, onCharacteristicWrite stores writeResultTime from calendar.get(Calendar.SECOND). The watchdog armed in writeDataToCharacteristic treats 0 as "no result arrived", so a result that lands in second zero looks like silence and the link is dropped. The calendar is also a field made once by Calendar.getInstance(), so the second it gives is probably not even current. I'll store SystemClock.uptimeMillis() in a long instead. That is the clock the watchdog's Handler runs on, and it is never 0, so the 0 sentinel keeps working. The Calendar field and its import can go.

To test this I need a moment when no write is under way, so I can move the clock to a minute boundary without cutting into a write. Right after taking a write result, onCharacteristicWrite sleeps out the 2 s poll pace. In AppRun I'll scan all thread stacks for a sleep frame whose caller is onCharacteristicWrite. That lets the test find this moment without adding hooks to production code. One test lands a status poll result in second zero, checks that the poll count keeps rising, and checks that the link is still connected. A second test makes the stub stop answering and checks that the details screen finishes and returns to MainActivity.